The song search screen fills its song list on a background thread, and that same list is held by the on-screen adapter. While the load runs, the list view can find its data changed under it without being told, which risks a crash. Only the main thread should touch the list.

Right now SongLoadTask clears `songs` and copies `GlobalApplication.getTracks()` into it inside doInBackground. `songs` is the list `songAdapter` holds, and the adapter is only notified later, in onPostExecute. So for the whole load, the list the view reads from can be empty or half-filled while the UI thread may be laying out rows. That is the cause. The fix is to change the task's result type to `ArrayList<Track>`. doInBackground builds and returns a fresh copy of the tracks, and onPostExecute clears `songs` and adds the copy just before `notifyDataSetChanged`, `updateEmptyState` and hiding the progress bar.

I could have locked around the list or posted a runnable instead. Returning the result through AsyncTask keeps the handoff where the framework already runs it on the main thread. PlaylistSongsActivity and PlaylistDialogActivity are getting the same treatment.

One gap remains: nothing here checks whether the activity was destroyed before onPostExecute runs, which PlaylistSongsActivity now does. That probably still needs a look.

A test should check that `songs` stays unchanged until onPostExecute runs, and then matches `getTracks()`.